The view callback `showBuyEnabled` and its interface doc say it turns the buy action on or off. What it really does is set whether the next submit opens the risk tip page first. Rename it and update its documentation so the name matches that behavior.

In the activity, `showBuyEnabled` only assigns its argument to `agreeRead`. When `agreeRead` is true, the submit handler opens the risk-tip page with request 3, and returning from that page clears the flag. Nothing is enabled or disabled. The presenter passes the negated server result, `!bol`, and a reader who trusts the current name will misread that as "disable buying when the server says true". I'm renaming the method to `showSubmitState` with a parameter `isSubmit`, and rewording the interface doc to say it sets whether the next submit opens the risk tip page first.

This is a rename only, so the behavior must not change. The negation in the presenter stays as it is. The comment in the submit handler that mentions the old name gets updated too. The interface method, the activity override, the presenter call and that comment all have to change together. Any other implementers of `InvestDetailView` probably need the same rename and still need a check, or the build breaks. A test could confirm that a true server result still leaves `agreeRead` false, so submit skips the risk-tip page.